The playlist backup manager no longer builds against the current project. Folder type checks, folder fields, the playlist store, playlist and drive-file fields, drive token refresh, upload and download helpers, and the root component's drive-list dialog have all been renamed or reshaped around it. Until it compiles again, users cannot back up playlists to a local path or a cloud or WebDAV drive, or restore from one, and the scheduled auto-backup that calls it fails too. I want it working against the current APIs, with the same filtering, file format, path check and cleanup as before.

The manager writes every playlist with no external id into a timestamped .pbak file, one JSON line for the playlist and one per song. It either copies that file to a chosen path or uploads it to a drive folder. Restore goes the other way: it picks a local file or downloads one from a drive into the cache directory, parses it, and inserts the playlists and songs. All of this still uses names that no longer match the code it calls. Examples are FolderTypes.isMediaFolder, folder.name and folder.path, albumStore.getPlaylists, playlist.externalId and playlist.id, drive-file name, HttpDownloader.applyRequest, and a token object with a token field. So the fix is mostly a careful remapping, and I want the behaviour to stay exactly what it is today.

For the folder list, the three type checks are now top-level functions and the display line uses title and desc. The root component's showDriveList now takes an OnIndexChangedListener along with the names and folders. I hand it a FolderSelectionListener that holds this manager and a copy of folderList. The copy means the listener's indexes cannot shift if the list it came from changes later. The same three checks still choose the branch in onFolderSelected and onRestoreFolderSelected, so the listing and the dispatch stay in step.

On the playlist side, the store calls become getPlaylistsPage, getTracks, updatePlaylists and insertTracks, and the entity fields become extendId and playListId. PlaylistEntity is now marked serializable, which the JSON encoding of each playlist line needs. The v1 parser still builds each SongEntity from the bare number on the line, tied to the current playlist's playListId. A song line before any start tag still throws on the null playlist. Songs are still inserted only when at least one playlist was parsed.

The drive paths need more care. The value from refreshTokenIfExpired is read as a Folder, and its tokenJson is decoded into Auth2Token or WebDAVToken depending on the branch. Before, the upload used root!!. Now I pass rootId(root), a small helper that takes a DriveData's fileId (or an empty string when that is null) and otherwise uses the root's string form. I use a helper because the same step happens in two places. The service now comes from DriveService.createDrive. Its resolveFileLink result is treated as a Result, so the existing onSuccess and onFailure callbacks stay. For downloads, the request from getRequestInfo goes through the top-level applyRequest as an UploadRequest. The toPath import moves to Path.Companion, and the AppModule import becomes an alias of DriveHolder.

Some behaviour must survive unchanged. The cache file name now comes from file.fileName, and it still has to pass isInsideDirectory against the normalized cache path, so a name like "../x" throws before anything is written. The temporary .pbak is still deleted after upload, whether it succeeds or fails. The restored source file is still deleted after parsing. Outside this class, the auto-backup entry point has to call exportBackupTo and backupFolder by their current names. I also still need to check that DefaultRootComponent's showDriveFilePicker passes file.filePath as the path the restore lambda expects.

Tests should cover three areas. First, a backup and restore round trip that keeps only playlists whose extendId is null or empty. Second, parsing of a v1 file, where song lines link to the current playListId. Third, rejection of a traversal file name, and rootId returning the fileId, the empty string, or the string form. A further check should confirm the selection listener gets the same folders, in the same order, as the names shown after the local-device entry.